SoundFile leaks native resources on its failure paths. When opening an audio line fails because no line is available, the audio stream is left open. When a MIDI sequencer opens but loading the sequence into it fails, the sequencer stays open. A related end-of-MIDI flag is also read and written across threads without proper visibility. These paths should release what they acquired, so repeated failures do not pile up open streams or sequencers.

Right now, when getting a line throws LineUnavailableException, thisSound stays an AudioInputStream, so play returns false for this instance. Nothing ever closes that stream, so each failed instance holds it open. I close it right there in the catch. If the close throws IOException, I only log at debug level, because the sound is already unusable and the existing one-time audioLineAvailable logging should carry on as before. In the MIDI branch, sequencer.open() runs before setSequence, and setSequence can throw for a bad Sequence or stream. When it does, the exception propagates with an open sequencer that nothing references. I wrap setSequence in try/finally with a loaded flag, rather than a catch that rethrows, so the sequencer closes whatever the exception type and the original exception still reaches the existing handlers untouched.

midiEOM is probably set from the sequencer's meta-event callback thread and read elsewhere, so I make it volatile for visibility. A test should force a LineUnavailableException and check that the stream gets closed. It should also feed a bad sequence and check that the sequencer ends up closed and the exception still propagates.